Several helpers in CommonUtils use names that say nothing about what they hold. The image viewer takes a position called `pis`, the asset copier calls its destination folder `oldPath`, the work-day check calls its date string `fromServer`, and the price-index code uses `list1` and `o`. Nearby classes such as the home screen, login screen, city popup and info screen have the same problem. Anyone reading or changing this code has to work out each meaning from context or from comments. Please give these identifiers descriptive names so the code explains itself. Behaviour must not change at all.

Right now CommonUtils works, but its identifiers hide their purpose. In lookImageView, `pis` is the index of the image to open first. It goes to setCurrentPosition, and `pis + 1` goes into the "n/total" counter text. In copyFilesAssets, the parameter `oldPath` is really the directory the fixed asset "ct.zip" is copied into. The name is misleading enough that the comment has to say so outright. isWorkDay takes a dash-separated date called `fromServer`, but nothing in the method depends on where the string comes from. In the price-index calculation, `list1` is the day's price list from getPriceList, and `o` is the percent value passed to setPercent.

The cause is just poor naming, so the fix is to rename. The parameters become `currentPosition`, `targetDir` and `dateStr`, and the locals become `priceList` and `percent`. Once `targetDir` says what it is, I can cut the sentence in the copyFilesAssets comment that explained `oldPath`. I'll keep the remaining notes about the fixed asset name, the early return of an existing file, and null on IOException. Renaming a parameter in Java doesn't touch call sites, because arguments are positional. That keeps the edit local to each method, and the public signatures keep the same types and order. I'm not splitting methods or reworking logic. The goal is readability with no change in behaviour, and mixing in restructuring would make it harder to confirm nothing changed.

isWorkDay reassigns its parameter after zero-padding the month and day. I'll keep that shape and only change the name, so "2024-5-1" is still looked up as "2024-05-01". Input with fewer than three dash-separated parts still throws on indexing, as the doc comment says. For the new locals, I need to check that `percent` and `priceList` don't shadow or clash with anything already in scope in that method, such as a field or an earlier local. Otherwise the rename could silently bind to a different variable. In the percent line I only rename the result. Whether the formula is right for what the comment describes is a separate question that still needs a look, and I won't fold it into a rename.

The same cleanup goes on in the neighbouring classes. In HomeItemAdapter, `fString` becomes `focusJson` in both the field and the constructor. In HomeFragment, `arr`, `materiaNamelList`, `currentTimeMillis`, `s`, `s1` and `str` become `siteNames`, `materialNameList`, `selectedDateMillis`, `siteName`, `cityName` and `defaultJson`. In CityCommentPopup, `dialog1` becomes `loadDialog`. In UserLoginActivity, the WeChat image becomes `lineWechat` and the event object becomes `weiXin`. In InfoFragment, `v22` and `s1` are renamed. Every use of a renamed field has to change with its declaration, including the delayed dismiss runnable in the popup. I also need to search for any other references to the renamed fields across the project.

The renamed `currentTimeMillis` field in HomeFragment no longer shares a name with `System.currentTimeMillis()`, though a field never shadowed that qualified method call. That should make its uses easier to read, but I should check each use still refers to the field as intended.

Tests should pin down that behaviour is identical. lookImageView should open at the given index and show "(index+1)/size". copyFilesAssets should write into the given directory and return an existing ct.zip unchanged. isWorkDay should pad single-digit parts and return false for listed dates. The percent string should keep its two-decimal format. A clean compile is the main check that no reference was missed.